The text watcher on the flower exchange popup's input field has callback parameters named i, i1 and i2. This makes it hard to tell which number means what when reading or changing the input handling. They should carry their real meanings, with no change in behaviour.

In iniData, mEdInput gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged take parameters called i, i1 and i2. The two callbacks give those positions different meanings, which the names hide. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. Anyone working on the watcher has to look up the Android contract to know which is which. The comment in onTextChanged already warns that the method runs on every edit, including programmatic setText calls, and that it reads the ratio from mGameFlowerAccount without a null check. Clear names matter there.

I am renaming only the parameters, following the TextWatcher contract for each callback. The bodies and the order of the parameters stay as they are, so behaviour stays the same. I still need to check whether the onTextChanged body refers to i, i1 or i2 anywhere and update those references. The change touches no other files, so none need their own check. A test only needs to confirm that input handling behaves as before.